The pack and subscription composables in this file declare their locals with project-side types (a persistent map type for the composition-local map, a setter-block type for the node setters, a separate text style type) that do not match what the Compose runtime and UI calls actually return. String lookups and the caption text size also go through helpers whose names say nothing. The file should build against the real Compose types and use the standard Compose calls for string resources and sp sizes, with the UI rendering exactly as before: same texts, same 8sp caption, same layout.

Today each Box and Row here is emitted by hand. The code reads the composite key hash, takes the value of getCurrentCompositionLocalMap into a PersistentHashMap local, materializes the modifier, and then passes the measure policy, the local map, the key hash and the modifier to ComposeUtils.set using SetBlock values taken from ComposeUiNode.Companion. The caption is typed as textstyle.TextStyle. The discount subtitle comes from i0_2.d, the per-week or per-period subtitle from i0_2.e, and the caption size from c1_2.h(8). For nested nodes, IntHasher.configureBoth sets the key hash and runs the deactivated-node assertion in one call.

The problem is that these declared types are not what the calls return. getCurrentCompositionLocalMap gives back a CompositionLocalMap, and the ComposeUiNode setter getters return plain Kotlin Function2 values. So the locals have to use those types. The caption that feeds StyledTexts.renderStyledText has to be the androidx.compose.ui.text TextStyle. I still need to check that PackStyle.caption is declared with that type as well. The helper names i0_2, c1_2 and IntHasher are unclear, and they hide simple Compose operations behind names that tell a reader nothing.

My plan is to change the local declarations and imports and leave the logic alone. I could keep thin wrapper types and make them extend the real ones, but the other composables in the project (the search screen and profile composables) are moving to CompositionLocalMap, State and the androidx types too, so using the library types directly stays consistent. For strings I will call StringResources_androidKt.stringResource directly. The discount text uses the overload that takes format arguments: the truncated discount.intValue() goes in, so 12.7 still shows as 12. The plain subtitle uses the overload with no arguments, and in both cases the trailing changed flag is 0. The size becomes TextUnitKt.getSp(8) on an int, which should equal the old 8sp value.

The combined IntHasher call becomes two calls, in the same order as before. p3.p_2.F(keyHash, composer, setKeyHash) sets the key hash, and then p3.p_2.B(composer, applyKeyHash) runs the apply block. What the p3.p_2 helpers do internally is unclear to me. I need to confirm that F only sets the hash when it is inserting or when the value changed, the same way configureBoth did. Otherwise nested nodes could recompose differently.

Other code has to change with this. ComposeUtils.set must accept a Function2 and a CompositionLocalMap as its setter and value arguments, so its signature needs a look. Once the imports of c1_2, i0_2, IntHasher, SetBlock and PersistentHashMap are gone, the file must not reference them anywhere else. I also need to check that the xc_2 import is still used. The other affected files need the same kind of edits, and some of those are already in progress.

A test should show that the file compiles against the Compose artifacts and that the rendered output has not changed. The discount label should show the truncated integer through the format string. The per-week and other subtitle resources should resolve to the right strings. The caption should measure at 8sp with TextAlign(3). It would also help to check that the CountBadge row and the count box still compose and recompose without node-assertion failures, since those paths now use the split key-hash calls.